The primary and secondary provider singletons hand out an `Instance` taken from `ControlPoint`. Consumers need clocks instead. The primary provider should supply the event clock and the secondary provider should supply the uptime clock, so time-dependent code can be injected through the same provider refs.

Right now `SecondaryInstanceProvider` implements `ScopedProviderRef<Instance>`. Its static `provideInstance` returns `ControlPoint.secondary()` wrapped in `Preconditions.checkNotNull`. `get()` just delegates to it, so nothing is cached and every call reads the source again. `PrimaryInstanceProvider` is built the same way around `ControlPoint.primary()`. I want these providers to produce a `Clock` from the datatransport runtime. I'll keep the singleton holder, the non-null check and its message, and the uncached `get()`. Only the type parameter, the return types and the source call change: `TimeModule.uptimeClock()` for secondary and `TimeModule.eventClock()` for primary. I'll update the comment about what `get()` re-reads to match.

I'm not adding memoization. Clocks are probably stateless or held as singletons by `TimeModule` anyway. Other callers that expect `Instance` from these providers probably need updating, and `TimeModule` has to be reachable from this package; both still need a look. A test should check that each provider returns the right clock kind, that it returns non-null, and that `get()` equals `provideInstance()`.